The setting-item binding, like the other binding classes in this package, compares incoming variable ids against the `ViewTypes` constants. The rest of the data binding setup uses the `BR` ids. If those two sets of values ever drift apart, `setVariable` silently returns false. The unit, saved location or menu listener is then never stored, and the row never rebinds. The binding should recognise and announce its variables by the shared `BR` ids.

Right now `setVariable` in `SettingItemBinding` checks `variableId` against `ViewTypes.viewTypeThree`, `viewTypeNine` and `viewTypeEleven`. It also calls `notifyPropertyChanged` with those same constants. Callers and listeners probably identify properties through `BR`, so the two id sources are a mismatch waiting to happen. A wrong id falls through, returns false, and sets no dirty bit.

I'll switch every comparison and every `notifyPropertyChanged` argument to the matching `BR` field. The dirty-flag bits (0x1, 0x2, 0x4), the casts and the `requestRebind` calls stay as they are. Remapping values inside `ViewTypes` would keep a second source of truth alive, so I'd rather not. The same swap has to happen in the forecast, toggle, detail, daily and current-weather bindings so they all agree.

I'm also adding the `DataBindingComponent` import. Whether the class actually needs it elsewhere, for example in a constructor, still needs a look.

A test should call `setVariable` with each `BR` id and the right value type. It should assert that the call returns true, stores the field and notifies the same id. It should also check that an unknown id still returns false.